The end-to-end playback tests wait for a video to finish on its own. The sample media the test server plays is becoming about a minute long, so the series tests' limits for an episode to end and the next to take over are now too tight. They would fail or flake although the app behaves correctly. The waits need enough headroom for a full clip to play out, while the tests still prove that auto-advance happens.

In the series tests, three waits depend on a clip playing to its natural end. The first waits for "OIL AND ASHES" after the first episode ends. The second waits for "HARBOUR LIGHTS" after the second one ends. The third waits for the movie title to start with "BATCH" once "RYE DAY" finishes. Each now gives `host.runUntil` 60_000 ms. The popcorn test's comment is changing from the movie playing "its two seconds" to "its minute", so the served media is probably about a minute long now. A minute of playback plus buffering and the screen transition can then go past 60 seconds. I'm raising these three limits to 90_000, which leaves roughly half a minute of margin and still fails within a bounded time if auto-advance never fires.

The other waits in these tests are about something else, so I leave them as they are. The 10_000 wait on the `/50103.ts` request follows a button click and involves no playback. The 60_000 `playing(host)` wait covers start-up only. Shortening the clips or seeking toward the end would defeat what these tests check: that the natural end of playback drives the next episode, with one listener and no episode skipped. The request-path and position assertions keep pinning that. The popcorn player test needs the same treatment for its `!playing` waits, which go to 90_000 and 70_000, and other tests that wait on playback ending probably need a look too.